The push-token code refers to Firebase and Play services types and members by short, unclear names: a task type, a listener type, a result type, and methods like `j()`, `k()`, `c()`, `p()` and `l()`. None of these are the documented Firebase API, so the class doesn't build or read cleanly against the standard libraries. Nobody can tell what it calls.

I want both token paths written against the published API:
- the legacy FirebaseInstanceId path
- the reflective FirebaseMessaging path

Behaviour must stay the same. That means the same logging, the callback invoked only with a non-null token, and quiet fallback when a library is missing.

Right now `getPushRegistrationId_UsingFirebaseInstanceId` holds a task of type `l_2<a3.l_2>`. It gets the instance from `FirebaseInstanceId.j()` and the task from `k()`. It attaches an `f_2` listener through `c()` and checks `p()`. On success it reads `l()` and then `a()` on the result; on failure it logs `k()`. The FirebaseMessaging path uses the same `l_2` type for its `getToken()` task and for the instanceof guard after the reflective call. The availability probe in `isFirebaseInstanceIdAvailable` assigns a static field `FirebaseInstanceId.j` of type `com.google.firebase.iid.b_2`. Those names are unclear and aren't part of the documented surface, which is the whole problem.

The fix is to map each one to its documented meaning:
- `l_2` becomes `Task`, and `f_2` becomes `OnCompleteListener`.
- The inner result type becomes `InstanceIdResult`.
- `j()` is `getInstance()`, `k()` on the instance is `getInstanceId()`, and `c()` is `addOnCompleteListener`.
- `p()` is `isSuccessful()` and `l()` is `getResult()`.
- `k()` on the task is `getException()`, and `a()` on the result is `getToken()`.

The code's own log text backs this mapping. The warning already says "getInstanceId()", and the comment in the listener describes success-with-non-null-result semantics. Both fit `isSuccessful` and `getResult`. The `r2.*` imports then go away in favour of the `gms.tasks` and `firebase.iid` ones.

The probe needs more thought. Its job is only to make the compiler see a reference to FirebaseInstanceId inside a try block whose catch for ClassNotFoundException is justified by an unreachable throw. I don't want it to call `getInstance()`, because that would start Firebase work as a side effect of a simple availability check. A plain class literal would also compile. I prefer casting a method reference `FirebaseInstanceId::getInstance` to a `Callable<FirebaseInstanceId>`. It ties the check to the public entry point the legacy path actually uses, without invoking it.

Behaviour has to stay put:
- The NoSuchMethodError catch around `getInstanceId()` remains, so older libraries without that method still just log and return.
- The null-instance check stays.
- In the messaging path, the guard becomes `instanceof Task`, so a reflective `getToken()` returning some other type still logs the existing warning and returns before the unchecked cast.
- All log messages keep their wording.
- The callback's `didRegistered` is still reached only on a successful task with a non-null token. A null result logs an error, and a failure logs the exception.

Outside this class, I need to confirm the build pulls in a Play services tasks artifact and a firebase-iid version that exposes `InstanceIdResult`. Otherwise these imports won't resolve. Other classes in the project probably use the same unclear task or listener names and still need a look, so the types line up.

A test should drive both paths with fake tasks and pin down the following:
- A successful task with a token calls the callback exactly once with that token.
- A successful task with a null result logs and does not call back.
- A failed task logs `getException()` and does not call back.
- On the reflective path, a `getToken()` that returns a non-Task object ends without calling back.
- `isFirebaseInstanceIdAvailable` returns false when the class is absent and true when present, without calling `getInstance()`.